The FolderReferenceImpl constructors check the object info through a class-qualified FolderReferenceImpl.iObjInfo, as if it were per-class static state. The check should instead verify the info this object carries, set by the superclass constructor, consistent with the sibling FolderImpl update.

Both FolderReferenceImpl constructors, the plain one and the identity-taking proxy one, start with an assertion on FolderReferenceImpl.iObjInfo. That wording treats the object info as a static of this exact class. The intended guarantee is different: the superclass constructor has already run and set this object's own info. FolderImpl is getting the same treatment, both in its constructors and in iGetIObjectInfo. So I'll use unqualified iObjInfo in both assertions and reword the comment to state that precondition. Whether iObjInfo is still static or now an inherited instance field, the unqualified form resolves correctly, which the class-qualified form probably does not if it is an instance field. I'd rather not add a runtime exception here. The check stays an assertion, as before, so it only fires when assertions are enabled.

The rest of each constructor stays as it is: iSetIClass with the folder-reference IClass, and iIsProxy set to true for the identity version. I still need to look at whether FolderReferenceImpl has its own iGetIObjectInfo that qualifies iObjInfo the way FolderImpl's did. A test should build both kinds of instance with assertions enabled and expect no AssertionError. It should also confirm that the proxy constructor still marks the object as a proxy.